The volume/brightness indicator and the gesture code that drives it agree only on bare integers: 1 means volume, 2 means brightness. A wrong number silently shows the wrong icon or none at all. Both sides should use shared, named indicator types so the pairing is explicit and hard to break.

Right now VolumeBrightIndicator switches on indicatorType with literal 1 and 2, and only a Chinese comment explains which is which. PlayerGestureDetector calls showVolumeLightChangeUI(2, currentBright) for brightness, also as a raw literal. Nothing links those numbers together. If one side drifts, the `when` simply matches no branch. The image is then never set, while the percent text still updates. That failure is quiet and easy to miss.

I'll match on ClassroomActivity.TYPE_VOLUME and TYPE_BRIGHTNESS in the indicator, and pass TYPE_BRIGHTNESS from the gesture detector, which needs a new import. An enum or IntDef would be stricter. But the parameter is already an Int, and constants on the activity keep the change small. The constants have to hold exactly 1 and 2, or any remaining literal callers break. I still need to check where the volume path calls this. The level>0 icon choice and the truncated percent stay the same. A test should check that each named type picks the right icon for zero and non-zero levels.